The ad-source blacklists in AdManager are named with unclear letter suffixes (E and D). Nothing says which one is for rewarded video ads and which for interstitial ads, which makes filter code error-prone. Names that state the ad type are wanted.

Today AdFilter.isAdFilter returns true when the network firm ID is in AdManager.networkFirmFilter. It also returns true when the ad source ID is in adSourceFilterE or in adSourceFilterD. Only the Chinese comments in AdManager, and the ad codes its setters read (getRewardAdCode and getInsertAdCode), say that E is for rewarded video and D is for the interstitial blacklist. I am renaming the fields to rewardAdSourceFilter and interstitialAdSourceFilter, and their setters to setRewardAdSourceFilter and setInterstitialAdSourceFilter, so the name itself carries that meaning. A comment can drift from the code; a name cannot. This check only needs its two field references updated. The order of checks and the OR logic stay the same.

Any other callers of the old setters or fields will break at compile time. I still need to look for them, probably in config-loading code. A test should check that an ad source ID in either renamed list still makes isAdFilter return true, and that an ID in neither list and from an unfiltered network returns false.